PreferenceDataSource still depends on TokenRepository and reaches the offline auth store through its `source`. The rest of the code now provides an offline-auth holder, so this class no longer fits. Saving, reading and clearing the last logged-in user id should keep working against the single offline auth store for the process, with the class built from the holder the rest of the code now passes in.

Right now all three methods follow the same chain: `repository.source.context.offlineAuthDataStore`. `saveLongPreference` and `clearPreferences` call `edit` with `SetLastLoggedInUserIdEdit(value)` and `ClearLastLoggedInUserEdit()`, and `readPreferences` wraps `.data` in a `TransformingFlow`. I'm switching the constructor parameter to `OfflineAuthHolder` and walking `repository.offlineAuthDataStore.context.offlineAuthDataStore` instead. The last step resolves through the `Context.offlineAuthDataStore` extension, which delegates to `OfflineAuthPreferences.getDataStore`, so every path ends on the same per-process store. Injecting the `DataStore` directly would be tidier. I'm keeping the repository-based path anyway because the class doc promises that shape and callers construct the class with the holder. The doc comment needs updating to name the new path.

The edit objects now take extra constructor arguments, `(value, null)` and `(2, null)`. What those trailing values mean is unclear to me, so I still need to read those constructors before trusting them. I'm casting each edit object to `suspend (MutablePreferences) -> Unit` so that `edit` accepts it as its transform. That requires the `MutablePreferences` import. If either class isn't really that function type, the cast fails at runtime rather than at compile time, so a test matters here. It should save an id, read it back through `readPreferences`, then clear and confirm the key is gone, all through one holder instance. Any call sites that still pass a `TokenRepository` need a look.